Callers of the controller's page-parameter accessors (getPageParameter, getNewPageParameter, getPageParameterString) still cast the results to String throughout the workplace modules, CheckoutOperation among them. These casts add noise and warnings now that the accessors are treated as returning String. We want the redundant casts gone across these modules so call sites read cleanly, with no change in behaviour.

In CheckoutOperation, initialize reads returnUrl through controller.getPageParameter with a (String) cast. Two later places, one in the download-link branch and one in the else branch, read selectEventName and selectEventCommand the same way. My working assumption is that the accessor now returns String. If so, each cast is a no-op that the compiler flags as redundant. I'm removing the casts rather than wrapping the values in String.valueOf or adding helper methods. Either of those would change semantics: a null would become the text "null", which would break the eventName/eventOp null checks and the handling of sReturnURL. Plain removal keeps the null flowing through exactly as before.

The same cleanup has to happen in DeleteContentOperation, WcmMultiValueDataInput, WcmMultiValueHierSelect, CompoundDocumentChildrenPage, PortalPagePreviewModule and the other modules that call these accessors. There are two things I still need to confirm before relying on it. First, the declared return types really must be String, otherwise dropping the casts won't compile. Second, casts on unrelated calls such as getWindowProperty, which appears to return a wider type, must stay. No behavioural test is needed. A clean compile is the check, and existing checkout flows should still build the return URL with eventName and op only when both are present.